The adapter that fills the partner grids on the mechanics screens is called MechanicsAdapter2. The name tells a reader nothing about what it displays and hints at a leftover second version. It should get a name that says it serves mechanic partner listings, so the code is easier to navigate and maintain. The screens should behave exactly as before.

Today MechanicsAdapter2 serves one of two lists, chosen by mode. Mode 0 binds DetailRecord items and any other mode binds TripleValue offers. MechanicsFragment builds it with the two-argument constructor. MechanicsOthersFragment uses the three-argument constructor with mode 1 to fill a three-column grid of partners. The trailing "2" says nothing about that job, so I'm renaming the class to MechanicsPartnerAdapter. I'm keeping its fields, constructors and the cast of the host to ItemClickListener unchanged. Splitting it into two adapters, one per mode, would be a bigger change that alters behavior, so I'm not doing it here.

Every reference has to move along with the class. That covers the imports and construction sites in both fragments. It also covers PositionClickListener, which holds the outer adapter and its nested MechanicsViewHolder. Other files also change and still need a look for leftover references. Since nothing functional changes, a successful compile is the main check, plus a quick run of both partner grids to confirm the clicks still reach the host fragment.